Knowledge research orders can be queued, but callers have no way to ask an order whether it is being researched right now or still waiting behind another one. Screens that list research need to tell these apart, for example to show progress only for the running order.

HabitatKnowledgeOrder exposes getRemainingTime(), getDurationInSeconds(), getHalfDuration(), getTypeId() and the acceleration check. A queued order's remaining time appears to count until it finishes, so it includes the wait for the orders ahead of it. That lets me decide state from remaining time alone. If more than the order's own duration is left, it has not started and is pending. If the remaining time is positive but no more than that duration, it is active. At zero or below it is neither. Deriving this from existing fields avoids adding a stored status that could drift from the timer.

The duration is in seconds and remaining time is in milliseconds, so I convert with TimeUnit. The edge where remaining time equals the duration exactly counts as active, because the order has just begun. A test should cover that boundary, one millisecond above it (pending), and zero remaining (neither).